When FileUtil finishes moving or copying a file, it asks the media scanner to rescan the source and destination paths. It passes ExecutionListener.instance as the completion callback. The callback should be a listener that just accepts the scan result and does nothing, so this code no longer depends on ExecutionListener.

Right now, the finally block in FileUtil switches to Dispatchers.Main and calls MediaScannerConnection.scanFile twice. The first call scans the external storage root with a null callback. The second scans sourcePath and destPath and hands ExecutionListener.instance in as the OnScanCompletedListener. Nothing here reads the scan result, so the listener only has to exist and ignore the completion. Other parts of the project are being reshuffled (packages, renamed helpers such as ConnectionHelper now coming from app.device). ExecutionListener is probably not the right home for this callback anymore, so I want a plain no-op scan listener from app.device.

I am keeping a listener rather than passing null, to stay close to the current shape of the second call. The first call, with its null callback, stays as it is. I still need to check whether ExecutionListener.instance does anything on completion that other code relies on. If it does, swapping in a no-op would silently drop that. I also need to check whether anything else still references it. A test should confirm that the scan runs with both paths after the transfer, including when the transfer throws, since the call sits in the finally block.